Robolectric test classes leave activities and screens open after each test. This leftover state can leak into later tests that share the process, such as handlers on the shared bus or open screens, and make results depend on test order. Each test should start from a clean slate.

In MySettingActivityTest, the test for logout builds activities through Robolectric and then stops. Nothing runs after the test to shut down what it opened. Several other test classes already tear down in an @After that destroys `main` or `screen`, and one of them has a comment warning that handlers on the process-wide bus would otherwise hear the next test's events. MySettingActivityTest has no teardown at all. So the screens it opens, including the LoginActivity that logout starts, probably stay alive into later tests.

I want one shared helper, TestUtil.closeScreens(), not per-class destroy calls. Tracking every activity by hand in each test is easy to get wrong, and screens that a click starts, like LoginActivity, are not held in any field. Here I add an @After method that calls the helper, plus the org.junit.After import. I make the same addition across the other test classes, and the ones with an existing teardown get one extra call. The helper's body is elsewhere and still needs a look to confirm it tolerates screens that are already destroyed. A useful check is that a test run after this one sees no leftover screens.